The settings fragment does not fit with the rest of the app. Its imports point at Lazy, LazyThreadSafetyMode and ViewBindings packages that the sibling screens no longer use; they now import these from kotlin and androidx.viewbinding. The settings rows, the avatar row and the reminder row also expect to reach the consent manager, the profile image launcher and the billing preferences under names the fragment does not offer. As a result the screen cannot build against them. These callers should work without any change to how the screen behaves.

Today the fragment imports lazy.Lazy, lazy.LazyThreadSafetyMode and views.ViewBindings. The other screens are moving to kotlin.Lazy, kotlin.LazyThreadSafetyMode and androidx.viewbinding.ViewBindings, so I switch these imports the same way. The fragment keeps its consent manager in adHelper, which is null until onCreateView calls ConsentManager.Companion.create. It keeps its launcher in the final resultLauncher, registered in the constructor, and reaches the preferences through getViewModel. The rows read these under other names: googleMobileAdsConsentManager, profileImageLauncher and getBillingPrefs.

I could rename the existing members, but code that still reads adHelper or resultLauncher probably exists, so renaming would just move the breakage elsewhere. Instead I add aliases that share the same objects. I set profileImageLauncher from resultLauncher in the constructor, right after registration, so it is the same launcher and is never registered twice. getBillingPrefs simply returns getViewModel, so the premium flag comes from the same lazy instance. For the consent manager I assign both fields in one chained statement, so they hold the same instance from that moment. Before onCreateView both are null, as adHelper already is. If adHelper is reassigned anywhere else, the alias would drift, and I need to check for that. I also need to confirm that getViewModel's return type is really PreferenceValue.

A test should check three things. After the view is created, googleMobileAdsConsentManager is the same object as adHelper. profileImageLauncher is the same object as resultLauncher. getBillingPrefs returns the same instance as getViewModel on repeated calls.